The CNV variant DAO carries over state and resources between calls that should stay separate. The last search's query is shared across every DAO instance, so one user's search can change which segments get highlighted in another user's exported file. Scrolls opened for an export or for the added-variants count are left open on the cluster. A CNV update or delete that fails, for example one given a non-numeric position, still reports success. Each caller's searches should stay its own, calls should close what they open, and failed updates should report false.

Right now prevBoolQueryBuilder and prevBoolFilterBuilder in CNVVariantEntryDAO are static. SEARCH_VARIANTS stores its query and filter there, and GET_ENTITY_BY_ID with IsSearchResultVCF reads them back to choose which segments to highlight. Because the fields are static, a search run through any instance overwrites what every other instance will highlight, which is how users interfere with each other. Making the fields per instance keeps a user's search tied to the DAO they used. A fresh instance then has a null query, so the highlight branch must also check that prevBoolQueryBuilder is non-null. Otherwise it would build a search from nothing. Skipping highlighting in that case seems correct. I could have moved the query into paramArgs, but that would change the calling contract, so per-instance state is the smaller change. CustomVCFEntryDAO has the same static pair, and I'll apply the same fix there.

The export loop scrolls until it runs out of hits and never clears its scroll. The GET_ADDED_VARIANTS_FOR_SAMPLE count is worse: it reads totalHits from the first SCAN response and returns, leaving that scroll open. Both places need clearScroll on the last response. I'll put the helper in the shared base so the other DAOs can use it.

On updates, DEL_CNV_ENTRY parses "chrom,pos,stop", and a non-integer pos or stop throws, but the method still returns true. Deletes are also sent without being awaited, and isDone() only polls. I'll wait on each delete and have exceptions lead to a false return. The file writer currently swallows IOException with printStackTrace. I'll rethrow it as UncheckedIOException so getEntityData returns null instead of pointing at a file that was never written.

The test should run a search through a second DAO on different criteria and then confirm the first DAO's export still highlights the segments from its own last search. It should assert that UPDATE_CNV_ENTRY with "chr7,ten,20" returns false. It should also compare openScrolls() before and after the added-variant counts and an export, and expect no increase.